The platform-channel handlers in the device overview activity, and the similar handler in the device trail activity, all copy each reply into a throwaway local named responseJSON and then pass that local to result.success on the next line. The pattern appears in every onError and onSuccess callback and in the stack-member lookup. It adds noise and the name is misleading, since "Error" is not JSON. I want these handlers tidied so each reply is passed straight to the result, with exactly the same values and behaviour as today.

Right now every ResponseReceiver in DeviceOverviewActivity does the same thing. onError sets a String responseJSON to "Error" and calls result.success with it. onSuccess sets responseJSON to data.toString() and does the same, after a comment saying it invokes the success callback. The stack-member method works the same way. If the member list is null or empty it replies "Error". Otherwise it takes the members from DataHolder.getInstance().getStackMembers() and replies with gson.toJson of them. In each case the local is used exactly once, right after it is assigned, so it adds nothing. Its name also suggests every reply is JSON, which is false for the "Error" string and not something I can promise for data.toString().

I'll inline each expression into the result.success call and keep the existing comment above the onSuccess call. I could pull the repeated ResponseReceiver into a shared helper, since four near-identical anonymous classes here and one in DeviceTrailActivity suggest it. I'm not doing that in this pass because it would change structure across two activities, which is more than a readability cleanup should touch. Evaluation order stays the same: data.toString() still runs inside onSuccess and would still throw on null data as before, and gson.toJson still runs only in the non-empty branch.

DeviceTrailActivity's getDeviceTrail callback has the identical pattern, so I'll change it the same way to keep things consistent. No test should see a difference. The useful check is that each handler still replies with the literal "Error" on failure and the same string as before on success.